The list adapters extend an unclear base class `r_2` and implement an unclear interface `k_2`, and they take their view holder from a `com.velvora.library` package. They should build on the standard BaseRecyclerViewAdapterHelper types (`BaseQuickAdapter`, `LoadMoreModule`, its `BaseViewHolder`) so the code is readable and consistent across modules.

Right now AnnouncementListAdapter extends `r_2<AnnouncementEntity, BaseViewHolder>` with its item layout and implements `k_2`. The BaseViewHolder comes from `com.velvora.library.adapter.base.viewholder`. The same pattern appears in LorvoNoAdapter, EnvIllegalAdapter, GuaranteeAdapter, the SyteRen adapters, ManagerListAdapter and the Java MultiSelectAdapter. In use, `r_2` acts as the quick adapter and `k_2` as the load-more marker. I'll switch all of them to `com.chad.library.adapter.base.BaseQuickAdapter`, `LoadMoreModule` and the chad `BaseViewHolder` together. If one is missed, its holder type will not match its base class.

The override `L(holder, item)` stays the same in every adapter, so the bodies do not change. Whether `L` really overrides on the new base still needs a look at compile time. Callers that use short method names on these adapters need the same treatment. For example, JavaDemoActivity calls `D1(...)`, which becomes `onAttachedToRecyclerView`. A build plus a quick paging smoke test is enough: rows still bind and load-more still fires.